The use-case types in the TV guide and several v3 interactors describe the wrong shape. Interactors that keep emitting, such as favorites, payment cards, profiles on user change, group tables, watched items and the guide state presenter, are declared as single-value use cases. One-shot loaders like profiles, avatars and the events fetch are declared as streams. Callers cannot tell from a type whether to expect one value or a live feed. Each interactor should be typed by how it really emits. The guide presenter should also read clearly, and its comments should describe what it does.

Today GuideStatePresenter takes loadEventsInteractor as an ObservableUseCase and is itself a SingleUseCase. It also stores a channelsInteractor typed as SingleUseCase. But the presenter's output combines several subjects with combineLatest and keeps emitting as scroll, visibility and time change, so it is a stream. The events load is one request per fetch. The same inversion runs through other interactors. FavoriteIdsInteractor and LoadPaymentCardsInteractor return Observables that can emit more than once, yet they are typed SingleUseCase. ProfilesLoader, which probably builds an rx.Single, and AvatarsLoader are typed ObservableUseCase.

The fix is to retype each class to the interface that matches its emission. I could instead leave the declarations alone and convert at call sites with toObservable or toSingle. That would hide the mismatch, and turning a live stream into a Single would end it after one value. So I swap the declarations. That spreads outward: EventsCacheFetcher's getEvents becomes a SingleUseCase with an `in EventsParams` bound to match the presenter. setChannelsInteractor and the stored channelsInteractor take an ObservableUseCase. UpdatingItemsStateInteractor wraps and exposes ObservableUseCase and gains a `TItem : Any` bound. Files I touch anyway also get call names aligned to what they call: updateItems on ItemStateCombiner, interact and maxAgeMs on the watched-items cache, startAt on matches. Any other implementers or callers of these types still need a look.

In the presenter, the visible-channel stream applies operators whose names, g0 and D, are unclear. I spell them as onBackpressureLatest followed by distinctUntilChanged, so only the latest scroll-idle and visible-range values pass, and repeats are dropped before combineLatest. In fetchEventsWhenIdle, the unclear L() becomes first(). That means one fetch is requested for a given channel list and time, on the first true loading flag that keepFlag accepts. The stream still starts with false. The KDoc currently says a fetch happens each time the flag emits true, so I change it to say "the first time".

Tests should check that the presenter keeps emitting new TvGuideState values as its subjects change, rather than completing after one value. They should also check that fetchEventsWhenIdle requests a fetch only once per subscription, even when the loading flag goes true several times. Finally, the visible channel sublist should not recompute when the same idle flag or visible range arrives again.